The SNMP community list comes back inconsistent. Live parsing gives the community name with a leading space, and demo mode returns the permission and name in swapped slots. Every caller should get {name, permission} with clean values, so names can be compared and shown reliably.

In getCommunities, each "snmp community" line is tokenized. The first token, the permission such as "ro", goes to slot 1. Then nextToken("") takes the rest of the line for slot 0, and that includes the separating whitespace, so "ro public" produces " public". A caller comparing against "public" never matches, and the config panel's comment even records rows as {" name", perm}. Separately, the echoMode branch returns {"ro", "public"}, which puts the permission in slot 0, the reverse of the live order.

I'm keeping nextToken("") rather than taking a second token, because a community name could contain spaces and the rest of the line preserves it. I only trim the result. The demo row becomes {"public", "ro"}. The config panel comment needs to say {name, perm}. A test should add a community, read it back, and check both the name and the flag exactly, plus check that demo mode's first name is "public".